Several methods in TextWidthUtil, lowerFirstLetter2 through lowerFirstLetter10 and the method just before them, build the lowered string into a local variable only to return it on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise across a file already full of near-identical methods. The same pattern runs through the other string helpers in the project. Please tidy these methods so each returns its expression directly. What each method returns must not change, for any input.

Each of these methods reads the first character of tempString into char0. If Character.isUpperCase(char0) is false, it returns tempString unchanged. Otherwise it builds a String named result from (char) (char0 + 32) concatenated with tempString.substring(1), then returns result on the very next line. The local adds nothing. It is not reused, not logged, and not there to help readability. It is the redundant-local pattern the linter reports, repeated in about ten copies of the same body.

The fix is to return the concatenation expression directly. I considered going further. I could fold the ten copies into one shared helper, or swap the +32 arithmetic for Character.toLowerCase. But either of those changes the structure or the behaviour. This task is a mechanical cleanup that has to keep every return value the same. I am also applying the same pattern in the other helpers that are changing alongside this file, such as StringHelper, TextConverter7 and the various camera-path substring methods, so the project stays consistent. Redesigning these methods would be a separate change with its own review.

The detail that needs care is the cast. The comment above the first method explains that without the (char) cast, char0 + 32 is an int, and the result would start with a number, such as "97sd…". When I inline, the expression has to keep the exact form (char) (char0 + 32) + tempString.substring(1). The cast binds to the parenthesised sum, and the char-plus-String addition stays string concatenation. Because the expression is left alone apart from losing its assignment, its evaluation and the type it returns stay the same. The early return for a first character that is not uppercase is untouched. So is the comment about the offset of 32 holding for A–Z. That comment describes the current arithmetic, and the arithmetic is unchanged.

Beyond these methods, I should check whether anything else in the file, or any caller, relied on the name result. It is a method-local variable, so nothing outside can see it, and removing it cannot break callers. The other files in the project with the same assign-then-return shape are being cleaned up in parallel. Any further occurrences the linter reports elsewhere probably still need a look, so the warning does not simply move somewhere else.

A test should pin that the output is identical before and after the cleanup. For each of these methods, a tempString whose first character is an ASCII uppercase letter should come back with that letter's code shifted up by 32 and the rest unchanged. A tempString whose first character is not uppercase should come back as the same string. A case that guards the cast is also worth having: the first character of the result should be a letter, not the digits of an integer. That catches a careless inlining that drops the cast.